Several integration test classes end each test by walking the operator back, either to the world spawn or to a saved position, so that later classes find it where they expect. This couples test classes to one another. Each test should instead set up the operator state it needs.

Right now ClientJobsTest has an @AfterEach called home(). It moves host.player to the world spawn offset by half a block, empties the main hand and ticks twice, and its javadoc says other classes' tests rely on the operator standing there. UtilJobsTest has the same hook. TileJobsTest and TileRulesTest save px/py/pz in @BeforeEach, and after each test they restore that position, the empty hand and a south-facing look; TileJobsTest also clears sneaking. This cleanup is a hidden contract: a test fails depending on which class ran before it. The Tile classes already call host.placeOperator(0.5, 90, 115.5, 0F, 0F) up front, so saving and restoring the position adds nothing there.

I'll delete every after-hook and the fields and imports that only they used, and rename savePlayer to placePlayer. What I still need to check is whether every test class that used to depend on the spawn position now places the operator itself in @BeforeEach, as the Tile classes do. Sneaking and held items probably also need resetting at setup time. A shuffled test order would show whether any leftover coupling remains.